In the course download screen, multi-select mode misbehaves. Scrolling checks or unchecks chapters the user never touched, because the check state of recycled rows fires stale callbacks. After leaving multi-select with the back key, the toolbar button still shows the wrong label instead of "编辑". Both should behave correctly.

When the adapter binds a row in multi-select mode, it shows mIvDownloadIcon and calls setChecked based on whether mSelectedChapter contains the section. Only then does it attach a listener. A recycled view still carries the listener from the row it showed before, so setChecked fires that old callback and adds or removes the wrong section from mSelectedChapter. The smallest fix is to clear the listener with setOnCheckedChangeListener(null) before setting the checked state. The fresh listener then gets attached afterwards as it already is. I prefer this over adding guard flags inside the listener. The icon is probably a CompoundButton, like the SwitchButton that now wraps SwitchCompat, so passing null is supported.

Separately, the back-key path that leaves multi-select clears the selection and swaps the bottom tabs. It never restores the toolbar label, so I add setRightText("编辑") before notifyDataSetChanged. A test should scroll a long list in multi-select mode and check that mSelectedChapter only holds the rows the user tapped. It should also check that pressing back resets the toolbar text.